The media list adapters return bare integers from their background parsing task. 0 means the page parsed with items, 1 means a network or parse failure, and 2 means there is nothing more to show. Nothing in the code says what these numbers mean, and every source adapter repeats them. I want these outcomes to have readable, shared names so the adapters stay consistent and the results are easy to follow.

In this adapter's background method, a non-200 status or a thrown exception returns 1. An empty block selection returns 2. After the try, a zero-size parsedItems also returns 2, which covers pages where every block was skipped or invalid. Otherwise it returns 0. The other site adapters (KINOLIVE, KINOBIG, TREE, UAKINO, NOWFILMS, BASKINO, FILMSONLINE) follow the same three-way pattern. I'll name the outcomes PARSE_OK, PARSE_ERROR and PARSE_END on a shared MediaConstants class in the mediamodel package, import it here, and swap each literal for its name. I prefer that to a per-adapter constant or an enum. Per-adapter constants would duplicate the meanings, and an enum would force the AsyncTask<…, Integer> signatures and the onPostExecute handlers to change.

The values must stay 0, 1 and 2. onPostExecute and probably the base MediaListAdapter still compare against raw integers, and I need to check those afterwards. Control flow doesn't change at all, including the comment about skipped blocks. A test should show that a non-200 response gives PARSE_ERROR and a page with no valid items gives PARSE_END.